Callers that hold a string and want to check or parse it as a vCard, activation card or serial card cannot write VCardUtils.isVCard(text), VCardUtils.parseVCard(text) and the like, because these utilities exist only as String extensions. Such calls fail to compile. Each of the six operations should also accept the text as an ordinary argument under the same name. Existing extension-style callers must keep working, and both call styles must give identical results.

Inside the VCardUtils object, matchesActivationRegex, matchesSerialRegex, isVCard, parseActivationCard, parseSerialCard and parseVCard are all declared as String extensions. From Kotlin, they can only be called with the string as the receiver. The obvious fix is to add same-named overloads that take a text parameter and delegate to the extension. The catch is that, on the JVM, a member extension on an object compiles to a method whose first parameter is the receiver. So fun String.isVCard() and fun isVCard(text: String) end up with the same JVM signature and clash as platform declarations. I give each extension a distinct @JvmName, with an "Of" suffix such as isVCardOf, so the plain forms keep the natural names. Renaming the Kotlin-side functions would instead break every extension caller. A side effect I want is that any Java code calling these by their old names now reaches the plain overloads, which take the same String argument and behave the same. Any reflection or name-based lookup of these methods still needs a look.

Each plain form is a one-line delegation such as text.parseVCard(). Inside the object, that call resolves to the extension because the overload takes an argument, not a receiver, so there is no recursion. A test should check that each plain form returns exactly what its extension returns, covering matching inputs, non-matching inputs that give null or false, and empty strings.